The AR tape measure misbehaves in two ways. First, every tap on a plane leaves the previous aim marker in the scene even after its anchor is dropped, so stale markers pile up while the user keeps tapping. Second, if the user presses Done, then Add after Done, then Done again without placing a new point, the last segment is counted twice. A single 0.5 m segment can be saved to the gallery as twice its real length. The scene should keep exactly one live aim, and each segment should add to the saved total exactly once.

In `ArFragment.onTapPlane`, when a new aim is placed, the code detaches the ARCore anchor of `currentNode` but never takes that node out of `arFragment.arSceneView.scene`. The anchor stops tracking, but the node stays a child of the scene. Each later tap adds another one. The fix is to remove the node from the scene in the same step that detaches its anchor. That keeps the existing rule that only the newest tapped point holds a tracked anchor. I keep the `!!` on `anchor` as it is, since its comment describes that behaviour.

The double count comes from the `actionSaveAdd` branch. Done already folds the live `segmentMeters` into `totalMeters`. Add-after-Done calls `onResume()` and hides the saved banner. When Done is pressed again with no new point, the same segment is added a second time. The smallest correct fix is to take `segmentMeters` back out of `totalMeters` when Add-after-Done runs. After that, the later Add or Done confirms the segment once. Changing Done itself would also affect the ordinary single-Done path, and I would rather not touch that.

Tests run under Robolectric, and `ScreenshotHelper` is a singleton that holds a listener. A fragment whose view is destroyed would otherwise stay registered. So I add a `removeListener` that clears the listener only if it is still this fragment, and I call it from `onDestroyView`. That way a screen that has already taken over is not unhooked.

For the test, I reach the real `ArFragment` through the nav host's child fragments. I then get its scene through the `BaseArFragment` at `R.id.ux_fragment`. I feed taps by subclassing `HitResult` with a `createAnchor` that returns an anchor whose pose is `Pose.makeTranslation(0f, 0f, z)`. The motion event is an `ACTION_UP` with meta state 0, so the meta-key guard lets it through.

The first tap is special: it creates `firstNode`, which lives only in the lists and never joins the scene. So I record the scene's child count after that first tap, not before it. Three further taps at z = -0.5 must leave the count unchanged. For the total, I call `onUpdate(null)` so the live segment is computed, then press Done, Add after Done, and Done. I hand `onScreenshotCaptured` an 8×8 bitmap and press Save. The single gallery entry's `Total_Length` must then read "50.00 cm", which pins the once-only count.

The saved banner decodes the PNG it shows, so the test needs `@GraphicsMode(NATIVE)`. I probably also want to confirm that `onUpdate` tolerates a null frame time in this path before relying on it.